Icon file names such as "big-arrow-right.png" and "big-arrow-left-disabled.png" are typed as bare string literals wherever the GUI loads an icon. That includes the field panes' move-arrow buttons, the About, password, job and configuration dialogs, the search field, the sortable table headers and the main window's file choosers. A typo, or renaming a resource, means hunting through many classes, and nothing catches a mismatch at compile time. Every icon reference should go through one shared, named definition alongside the other GUI constants. Each screen should keep showing exactly the same images at the same sizes as today.

In the field pane's setup, the constructor decides which arrow button the pane gets from its `_id`. The two NAACCR sides get the "move-retain-right"/"move-retain-left" action commands. Every other ID is treated as an algorithms pane and gets "move-calc-right"/"move-calc-left". In both branches `_icon` and `_iconDisabled` are assigned from raw literals: the left side uses "big-arrow-right.png" and "big-arrow-right-disabled.png", and the right side uses the left-pointing equivalents. The same four strings are spelled out twice, and other classes repeat literals like "cfg-small.png" and "unlock.png" in the same way.

The fix is to move these names into `GuiConstants`, which this file already imports from statically for colours and input lists. The four arrow names fit that existing static-import style, so the ternaries stay readable. Other classes such as AboutDialog, SearchField, HeaderCellRenderer and the dialogs refer to their icons as `GuiConstants.ICON_...`. I'm not adding a helper that builds names from direction and state. A concatenated name like "big-arrow-" + dir + ".png" would hide the exact resource name and defeat the point of having one searchable definition.

The values behind the constants have to match the current literals character for character, or the icons silently fail to load. For these arrows that means "big-arrow-right.png", "big-arrow-left.png", "big-arrow-right-disabled.png" and "big-arrow-left-disabled.png". Resource lookup in `createIcon`/`createScaledIcon` probably resolves relative paths, so any prefix such as "app/" in "app/app256.png" must stay inside the constant's value. The left/right mapping must also stay as it is: the left pane shows the right-pointing arrow, because it moves items to the right. The branch structure and action commands remain untouched.

Every other class that loads an icon by literal also needs converting, and `GuiConstants` needs the matching definitions. Among them, "input-small.png" becomes a constant whose name differs from the file name, so I need to double-check its value. A useful test would check that each `ICON_` constant in `GuiConstants` resolves to an existing classpath resource. A second test would check that a left-side pane gets the right-arrow icon names and a right-side pane gets the left-arrow ones, for both the NAACCR and algorithms IDs.